Across the code that launches background tasks, the AsyncTask instances sit in one-letter locals (g, l, m, d, t), and one parameter array is called intarray. These names hide what each task is. I want them renamed to say what they hold, with no change in behaviour.

In GroupClickListener, the click handler shows the group's ProgressBar, builds a GroupRefreshTask in a local called g, and then either runs it on the thread pool executor (on Honeycomb and later) or calls plain execute with the key. Other listeners and MainLoadTask follow the same pattern with l, m, d and t. Where one method launches several tasks, as in MainLoadTask, the single letters make it hard to tell which task is which. I'll rename each local for its role: task where a method holds only one, and messageTask, dataTask and tagTask where there are several. The intarray in the scroll listener becomes params.

This is a rename only. The SDK check, the choice of executor and the arguments passed all stay the same. I still need to look over the other launch sites in the project so the names end up consistent. No new test is needed. The existing behaviour, such as the progress bar appearing and the refresh task running with the key, should still pass unchanged, and a clean compile confirms that no reference was missed.